Tapping the left or right compound drawable of a TextView wrapped by DrawableUtil does not trigger the callbacks reliably. Nothing responds at all unless the caller wires up the touch listener themselves, and taps are misjudged whenever the view is not at the screen's left edge. Constructing the helper should be enough to make drawable taps work wherever the view sits.

The constructor currently stores the TextView and the listener, but it never attaches mOnTouchListener. Unless another caller registers it, no touch reaches the hit test. I should attach it in the constructor. The hit test itself compares event.getRawX(), which is a screen coordinate, against mTextView.getLeft() and getRight(), which are relative to the parent. The two only agree when the parent sits at the screen's x of zero. Inside a nested or offset layout, taps on the drawables miss, or taps elsewhere count as hits.

The fix is to stay in the view's own coordinate space. I use event.getX() and compare it to the drawable's bounds width on the left, and to getWidth() minus that width on the right. Doing this is simpler than converting with getLocationOnScreen. The left check still runs first and returns true, so if both could match, onLeft wins. Padding and drawable padding are still ignored. A test should place the TextView at a non-zero offset and check that ACTION_UP inside each drawable fires the right callback, and that a tap in the middle returns false.